On the flash-sale (miaosha) order list, pulling to refresh when there are no orders leaves the refresh spinner running forever while the "暂无订单" empty view shows. The refresh should end cleanly. The list updates also need to stop misbehaving when the fragment's view is destroyed and recreated.

In initData, the fragment observes viewModel.miaoshaOrderListMutableLiveData using the fragment itself as lifecycle owner. A fragment outlives its view, so when the view is recreated a second observer is registered. The old one keeps firing against stale binding state. Switching the owner to getViewLifecycleOwner() ties the observer to the view's lifetime. This assumes initData runs after the view exists; it probably does from the base class's view setup, but that still needs a look.

The other problem is the empty first page. That branch disables load-more, shows the empty view and returns early, so it never reaches whatever later code ends the refresh. The smallest fix is to call finishRefresh() on smartRefreshLayout inside that branch before returning, leaving the non-empty path alone. A test should check that a page-1 result with an empty or null list stops the refresh indicator and shows the empty view.